The date calculator and the full-screen clock screen exist in the app, but the home screen has no way to open them. They are also built on a different activity base class and helper set than the other screens, such as the home screen. Both should open from the home screen and fit in with the rest of the app, including showing the banner in their container like other pages. Behaviour should stay the same:

- Start and end default to the current time.
- Picking a date updates the right field.
- Equal times still show "请调整时间！".

Right now DateCalActivity extends BaseAc and fills its container through BarHelper.adapt. It formats times with an ext TimeUtil (now and format) and shows toasts with ToastUtils.s. The home screen already extends BaseNoModelActivity and uses the blankj utilities. So these two screens are the odd ones out, and their helpers probably don't match what the rest of the project relies on. HomeActivity also registers no click listeners or switch cases for them, so nobody can reach them.

I'll move DateCalActivity onto BaseNoModelActivity and replace the container call with BannerHelper.getInstance().showBanner(this, mDataBinding.container). For time handling I'll switch to blankj's TimeUtils: getNowString(format) for the initial start and end text, and date2String(date, format) in the picker's onTimeSelect callback. ToastUtils.s becomes showShort. TimeScrActivity gets the same treatment: its ContainerHelper.attach and formatNow calls change the same way. I could keep the old BaseAc, but that leaves two base classes doing the same job. Reusing the base the home screen already uses keeps the binding field, initView and the onClick(this) wiring uniform. I still need to confirm that BaseNoModelActivity exposes mDataBinding and dispatches onClick the way BaseAc did, since the start, end and result views all pass `this`.

For edge cases, the `format` field has to be something both TimeUtils overloads accept. I need to check its type, since the strings written to the fields are later read back and parsed in calResult. Equal start and end must still short-circuit with the toast before any calculation. The picker must still write to the start field when isStart is true and to the end field otherwise.

HomeActivity needs listeners on tvHomeDateCal and tvHomeTimeScr, plus cases that start each activity. Those ids probably need to exist in the home layout. Tests should cover three things:

- The equal-times toast text.
- That picking start then end, for example 2024-01-31 10:00 to 2024-03-02 12:30, gives the expected breakdown, and that swapping the two gives the same result. calResult's handling of reversed order still needs a look.
- For the clock screen, that hour, minute and date match TimeUtils.getNowString for "HH", "mm" and "yyyy-MM-dd". After toggling 12-hour mode, the shown hour should never exceed 12 over a full day of ticks, and the date and minute toggles should hide the date and seconds views.